The evaluation page's tests cover the recommended houses and the price-subscribe dialog, but nothing checks the basic info row's brand hall and community group, the poll rows, the coupon block, or whether voting in a two-option poll shows the result shares and records the vote. Those parts of the review page could break without any test noticing. I want a test that covers them against the test server's data. Separately, the subscribe-dialog test grabs the first fragment on the page. That breaks as soon as another fragment shares the fragment manager, so it should pick out the dialog itself.

Today EvaluationActivityTest opens the review for "bj", building "101", with 13 rows. It checks things such as the recommended houses in row 12 and the price-trend subscription in row 6. The subscription test casts `getFragments().get(0)` straight to `SubscribeAttentionDialogFragment`. That only holds if the dialog is the sole or first fragment. The page probably also holds a picture loader's fragment, so the cast can hit the wrong object. I'll filter the fragment list for the first `SubscribeAttentionDialogFragment` instead. That keeps the test independent of fragment order, which is better than guessing an index. I'll add a short comment saying why.

The new test reuses `open` and `row`. In the basic row (position 0) I'll check several things. The brand hall's second child should read "万科  |  华润置地". `topGroup` should be shown, and `tv_shequn_h` should carry the group name "翠湖花园购房群". Clicking the brand hall should start a web page whose "url" extra is the server base URL plus "brand/101.html". Next come the multi-option question in row 3 and the coupon widget's title "优惠活动(2)" in row 10. These values depend on the fixture data, so if the fixtures change, these assertions must change with them.

The vote is the asynchronous part. Row 4 is the two-option survey "你觉得翠湖花园通勤方便吗？". Tapping `mYes` posts to v70/survey/answer.json, and the percentage only appears after the response arrives. I'll reuse the existing `await` helper until `tvLeftPercent1` reads "62%", then assert it plainly so a failure gives a readable message. To prove the vote reached the server, I'll read the server's stored `content7_survey_votes` and check that the first entry's `option_id` is "o1". That shows the tapped option is what was sent, not just that the UI changed.

Edge cases: rows must be bound before they are read. `row` presumably handles layout, but I should confirm it binds positions 3, 4 and 10 without scrolling. Otherwise I'd use `rowAtTop` the way the subscription test does. The brand-hall click relies on `getNextStartedActivity` seeing only that one start, so it has to come before anything else that launches an activity. The stored-votes list also assumes this test is the only one that votes within the shared class server. If another test votes first, `get(0)` could be someone else's vote, so that still needs a look.